The force-update screen's view binding uses generic local names in its bind method: appCompatButton, appCompatButton2, imageView, textView, textView2 and linearLayout. Each lookup is also wrapped in an explicit cast. It is hard to see which view is passed into which constructor slot, and a swapped argument would be easy to miss. I want each local in bind named after the view ID it looks up. Lookup order, error behaviour and the constructed binding should stay exactly as they are.

Right now bind looks up btnSkip, btnStartUpdate and imgUpdate in that order. Only once all three are found does it cast rootView to LinearLayout. It then looks up textDescription and textTitle. Each find result is cast explicitly and stored in a local named after its type, like appCompatButton2 or textView2. The constructor call then passes the LinearLayout twice, once as the root and once as the public root field. With locals that carry no meaning, that argument list cannot be checked by eye.

I'll rename each local to match its ID and call the LinearLayout root, since it fills both of those root slots. I'll also drop the explicit casts and let findChildViewById infer the target type from the declared variable. The sibling bindings for home, quiz, main activity and frame quiz get the same treatment, which keeps the style consistent. I won't restructure bind into a labeled-break form. That would change more than the naming problem calls for.

The ordering has to stay exactly as it is. The root cast must still come after the first three lookups, so a missing button is reported as a missing view before any root-type ClassCastException. The id variable must still hold the ID being looked up at each step, so the failure names the right view. Argument order must stay root, btnSkip, btnStartUpdate, imgUpdate, root, textDescription, textTitle. A test should inflate the layout and check that each field is the view with the matching ID. It should also remove each child in turn and confirm the missing-view error names that ID.